The small listener classes that hold a reference back to the object that created them all call that field "outer". The name says nothing about what the object is. This makes code like the storage permission request in UpdatePopupListener harder to read. Each back-reference should be named for what it holds.

UpdatePopupListener keeps the AppUpdateListener that built it in a field called outer. When the confirm action runs, it passes outer.activity to MainPermissionHelper.requestStoragePermission. The name only says that the object came from an enclosing scope, not what it is. A reader has to check the field type to learn that it is the update listener. The same pattern shows up across sibling listeners such as NoUpdatePopupListener, SignInPopupListener, MyGroupItemClickListener and MeetingItemClickListener.

I'll rename the field and the matching constructor parameter to updateListener, after its type, and update the one use in the confirm handler. I'm renaming rather than inlining the activity, because the listener may need more of AppUpdateListener than the activity later. Nothing outside the class should read the field by name, though I still need to confirm that, since it is package-private. The rename changes no behaviour. A compile plus a check that confirming still starts the storage permission flow is enough.